Screen callers such as ScrollMenu ask for the screen size through accessors with unclear one-letter names, k() and j(), so it is easy to mix up width and height. Callers should read the screen dimensions through clearly named width and height accessors, so the code reads correctly.

ScrollMenu reads the screen size from KeyManager.instance in two places: once when the menu is laid out, taking width and height for the mode switch, and once in the paint path, where the last visible item is computed as the available height minus scrollY, divided by lineHeight, and clamped to items.length - 1. Today these calls go through k() for width and j() for height, which come from the display base class and read Environment.screenWidth and Environment.screenHeight. The base class is being renamed along with those accessors, so the old names stop existing.

I keep each call's meaning exactly: k() becomes getWidth() and j() becomes getHeight(), and the surrounding arithmetic and clamping stay as they are. The same rename has to reach every other caller, including App, GameScreen, MenuScreen, TileMap and the launcher test. A test should pin down that getWidth and getHeight return the expected screen dimensions.